The start screens (language choice, guide, city) talk to the start fragment through OnStateListener using bare integers such as 3, 5, 7, 8, 9 and 18. The receiver switches on those same literals. Nobody can tell what a number means without tracing both sides, and a mismatch goes unnoticed. The state codes should be named values shared by the views and the fragment. The codes must stay exactly as they are, so the flow does not change and the code becomes readable and harder to break.

Right now StartChooseLanguageView reports its state as raw numbers. It sends 8 after viewIsSelected(false). viewIsSelected sends 5 and then 3 when a language is selected, and 9 when none is. selectLanguageState always sends 3, then 7 if changeLang succeeded and 18 if it did not. On the other side, StartFragment's switch matches the literals 3, 5, 7, 8, 9 and others. Its comments have to explain what each one does, for example 3 re-enables pager swiping and 7 clears the pager and restarts the activity. The guide and city views work the same way with 4, 6, 13, 14, 15 and 16.

I plan to use the named int constants in the shared Constants class, for example VIEW_REMOVE_PAGER_TOUCH_LISTENER, VIEW_STATE_LANGUAGE_CHANGE and VIEW_STATE_GO_TO_NEXT_VIEW. I prefer this to an enum because the listener signature already takes an int and the switch can use compile-time constants as case labels, so nothing else in the interface has to change. Each constant must keep the old value, and every sender and the receiving switch have to be converted together. Two constants with the same value used as case labels in the same switch would fail to compile as duplicate case labels, which is a useful check. A constant bound to the wrong number would compile and silently change behaviour.

The order of calls stays the same. A test should pin down the sequence the listener receives from the language view in each case: selected or not, and language changed or not. It should also check that the fragment's cases still run the same actions.